If the reflective swap of the ViewPager's internal scroller fails, the banner's mScroller field stays null. The scroll-state handler then calls it and the banner can crash. When the swap fails, the banner should keep the pager's default speed and keep working normally.

Right now the try block looks up ViewPager's private "mScroller" field and makes it accessible before it creates our ViewPagerScroller and sets its 1000 ms duration. So if getDeclaredField or setAccessible throws, the catch swallows the error and our mScroller is never assigned. The existing comment already admits the scroll-state handler then calls it while it is null. The cause is only the order of steps: the field lookup is the fragile part, and building our own scroller cannot really fail for reflection reasons. I want to create the scroller and set its duration first, then do the reflection. An explicit null check in the handler would also work, but creating the scroller first keeps the handler unchanged. Whatever it uses on the scroller then works even when the pager keeps its own scroller.

If mField.set is the step that throws, the pager keeps its default scroller and default speed, and our instance is just not installed in the pager. I'll reword the comment to describe this. A test should make the field lookup fail and check that mScroller is non-null and that the scroll-state handler runs without an exception.